The policy list screen, like many other screens, builds its POST request with the cryptically named NoHttp.b(...). Nobody reading the call can tell what it creates. Request construction should use a descriptive, self-explanatory factory name that matches across the app, so the networking code is easier to read and maintain.

Right now loadPolicies calls NoHttp.b with the reward policy URL and RequestMethod.POST. It gets back a Request<String>, then adds page, a fixed "10" for rows, and the agentname, tempname and mobile filters. The problem is readability. The name b says nothing about what it does, and the same opaque call appears in every activity and fragment that talks to the backend. I'll switch this call to NoHttp.createStringRequest with the same URL and method. The parameters and request id 1 stay as they are, so responseListener's check still matches.

I'm doing the rename across all call sites together rather than adding a wrapper here. A wrapper would only hide the odd name and leave two ways to build a request. I still need to make sure NoHttp actually exposes createStringRequest with the same signature and return type. The request.a overloads are also unclear, but I'll leave them for separate work. A test should confirm the built request has the same URL, method and parameters as before.